The image display helper quietly sets up the shared image loader with a default configuration when it finds it not yet set up. If it runs first, the app's own loader settings are never applied. Images should always load with the single app-wide configuration.

Today the plain-URL display method in ImageLoader2 returns early for a null or empty URL. Otherwise it gets ImageLoader.getInstance(), checks isInited(), calls init with ImageLoaderConfiguration.createDefault on the application context if needed, and then displays. The trouble is ordering. If this helper runs before the app's real setup, the default configuration wins. Universal Image Loader then ignores any later init call, so cache and display settings configured elsewhere silently stop applying. A lazy fallback in a helper hides that.

I will drop the fallback and just call displayImage on the singleton, along with the now-unused ImageLoaderConfiguration import. This assumes the loader is set up once at startup, probably in the Application class. That still needs a look, because without it the library throws on first use instead of degrading. I should also check whether this method still needs its context argument. A test should pin down that displaying after startup uses the app's configuration, and that a null or empty URL still does nothing.